When a driver starts downloading an app update and then leaves the update screen, the finished download must not be lost. Once the screen comes back from its saved state, it should still offer the install button, and tapping it should open the package installer again, so the driver can finish updating without downloading again. The options tests need to cover this. The Bluetooth-link test should also stop cleanly, with nothing reconnecting behind it.

The update test today calls `download(null)` on `Activ_Actualizar` and keeps the screen in the foreground the whole time. It then waits for an `ACTION_INSTALL_PACKAGE` intent through the fileprovider authority and checks that `gael_choferes.apk` in the files dir matches the served bytes. That never exercises the case drivers actually hit, where they switch away while the file downloads. I'll pause and stop the screen right after starting the download, and still expect the installer intent and the file. Then I'll recreate the screen, which is probably the controller that `open` returned, and click `R.id.instalar_button` on the restored instance. It should start another install intent. The assertion maps a missing intent to null so a failure reads clearly instead of throwing a NullPointerException. This pins down that the install button and its action survive a saved-state restore, not only the first install call.

In the Bluetooth test, closing both sockets while `activeVehicleCode` and `btMacObd` still hold addresses probably lets the link thread reconnect right away. If it does, `assertFalse(primaryConnected)` could be racing that reconnect. Clearing both fields before closing leaves the thread running with nothing to reconnect to, so the disconnected state stays stable. This mirrors what `Activ_Bt_Link` does when it clears the codes after the sockets close. Whether the link thread really reconnects on its own still needs a look.